The anonymous JsonResponseCallback implementations in SharePopup name the fourth parameter of onJsonResponse `tag`. This shadows the popup's own `tag` field, and readers can mistake the two. The same parameter is called `count`, `extra`, `rawJsonLen`, `op_id` and other conflicting names across the app. I want one consistent, accurate name for it and for the cache flag, so callbacks read clearly and no field gets shadowed.

In SharePopup, the three anonymous JsonResponseCallback overrides (xiaochengxuma, share, and the nested userinfo inside share's callback) declare onJsonResponse with `int tag` as the fourth parameter. Inside those bodies, a bare `tag` means the callback parameter, not the popup's field. That is why the nested userinfo call has to write `SharePopup.this.tag` explicitly. It works today, but it is a trap: anyone who later writes plain `tag` inside a callback silently gets the wrong value. None of these bodies reads the parameter at all, so renaming it changes no behaviour.

I'm choosing `callId` because the rest of the codebase is being aligned to that name. The other option is renaming the field, but that touches more code and leaves the inconsistent parameter names elsewhere untouched. The fifth parameter is already `fromCache` in SharePopup, so only the fourth one changes here. Other callbacks (TiXianListActivity, SearchActivity, LoveRankActivity and others) get the same `callId`/`fromCache` rename. No test is needed beyond confirming the build compiles and share/userinfo still use the popup's tag.